Local variable names in the news detail screen, and in several sibling screens, describe the code wrongly. A per-item image address is called BASE_URL, which looks like a constant and is easy to confuse with RestApi2.BASE_URL. A plain styled body tag is called youtubeIFrame. Attachment and news lists are called commandList. Please rename these locals so each says what it holds: the image URL, the body markup, the HTML content, the attachment list and its adapter. Behaviour must not change. The names matter because they currently mislead anyone reading or extending these screens.

In the detail activity's setup, the URL for the header image is built as RestApi2.BASE_URL plus "storage/" plus dataNews.gambar. That URL is stored in a local named BASE_URL and used twice: by the Picasso load and by the click listener that calls detail(). The upper-case name looks like a constant and shadows the meaning of RestApi2.BASE_URL, even though the value is specific to one item. Below it, a string holding nothing but a styled body tag is named youtubeIFrame, and the HTML converted from it is named youtContentStr. Neither has anything to do with YouTube. In getDetailNews, the attachment list and its adapter are named commandList and recyclerViewAttach. The first name is misleading and the second describes a view, not an adapter.

I will rename these in place: imageUrl, bodyTag, htmlContent, attachList and attachmentAdapter. I am not touching the logic. One option would be to pull the URL building into a shared helper, since the same pattern repeats across screens. That would widen a naming cleanup into a refactor. I will also leave alone the Html.fromHtml step and the oddity of the TextView getting the raw dataNews.berita. Those are behaviour questions and are out of scope here. Every reference must move with its declaration, so the Picasso load, the onClick, the loadData call, and the addAll and notifyDataSetChanged calls all switch to the new names.

The same misnaming shows up elsewhere, so I will apply matching renames there. HomeFragment has the per-item BASE_URL and commandList, and LaporanFragment has the per-item BASE_URL. LaporanDetailActivity has BASE_URL and a laporanList that actually holds comments. PesanFragment has commandList for chat rooms and `api` parameters in getChatRoom and getUserCC that are really tokens. Each rename stays local to its file. RestApi.BASE_URL and RestApi2.BASE_URL themselves keep their names.

There is no runtime behaviour to test, because the strings, load calls and adapter wiring are identical. The compiler is the main check: a missed reference fails the build. A quick manual pass is still worth doing. It should confirm that the header image loads and opens the full-screen viewer, that the WebView renders the body, and that the attachment list fills in.